Leaving the comment screen crashes the app when the page's getCount() returns anything other than plain digits, such as "null". When no count is available, the screen should simply close without reporting one, so that going back never takes the app down.

Today goBack() asks the web page for getCount() and, inside the callback, passes the JSON result straight to Integer.parseInt before calling setResult(RESULT_OK) and finish(). If the page returns "null" or anything else that is not plain digits, parseInt throws NumberFormatException. The activity then never finishes and probably crashes. The comment above goBack() already states this contract, so it needs rewording once the behaviour changes. I will catch NumberFormatException around the parse, bundle and setResult calls, and keep finish() outside the try so the activity always closes. With no result set, the caller receives a resultCode other than RESULT_OK.

That puts a duty on the caller. VideoDetailActivity.onActivityResult reads data.getExtras().getInt("res_comment") without a check, and data may be null when there is no result. It therefore has to return early unless resultCode is RESULT_OK. TestSelectNumberActivity has the same Integer.valueOf pattern and needs the same guard. Tests should check that a value of "12" gives RESULT_OK with 12 under RESULT_KEY, and that "null" still finishes the activity without RESULT_OK and does not throw.